The "my rent bid" machine list screen, and several sibling bid and material-fix list screens, refer to their view IDs through `R.ViewIds` rather than the standard `R.id`. The ID class the project's resources produce should be used so these screens compile and bind their views.

Right now `MachineMyRentBidListActivity` binds `rvListFixRelease` and `mrlViewFixRelease` using `@BindView(R.ViewIds....)`. Its `_ViewBinding` class looks up the same IDs through `R.ViewIds` in `findRequiredViewAsType`. It is unclear why that name is used. The Android resource ID class is `R.id`, so these references probably don't resolve. In any case the annotation and the binding class have to name the same IDs. I'll switch both spots to `R.id` and leave the field names, types and ID names as they are.

The same pattern appears in `MachineMyBuyBidListActivity`, `RecoveryMyBuyBidActivity`, `RecoveryMySaleBidActivity` and `MaterialFixListActivity_ViewBinding`, which also uses click bindings. I'll fix those together so no `R.ViewIds` reference is left behind. A project-wide search should confirm that. Aliasing `ViewIds` to `id` would only hide the inconsistency.

The bindings are required views, so if any ID is missing from a layout, binding fails at once. A test should open each screen and check that the list and refresh layout are bound and non-null.